Two settings behave inconsistently. The special-ad option ends up off when the saved settings text is empty or corrupt, yet on when the saved object just lacks that key. It should default to on in both cases. Also, while quick download is globally hidden, saving settings overwrites the user's stored quick-download choice with false. That choice should be kept and come back once the global disable is lifted.

Right now `enableSpecialAd` has no initializer, so it starts as false. When `loadSettings` reads empty or unparseable text, the JSONObject constructor throws and every field keeps its initializer, which leaves special ads off. A parsed object that is missing the key gives true instead, so the default depends on which failure happened. Giving the field an initializer of true makes the exception path match the missing-key path. That is simpler than adding a fallback inside the catch block, because every other field already relies on its initializer. I also need to correct the Javadoc that describes this mismatch.

For quick download, `isOpenQuickDownload()` returns false whenever `AppUtil.shouldHideQuickDownload()` is true. The save method writes that computed getter value, so while the global disable is on, the user's real preference is permanently replaced by false. Writing the raw `openQuickDownload` field keeps the stored choice, while the getter still applies the override for callers. Tests should cover three things. Corrupt or empty stored text should give `enableSpecialAd` true. A save while hidden should leave `is_open_quick_download` as the user set it. Once hiding stops, the getter should return the stored value.